Several list view models report the outcome of a data request to their views by setting a request-state field to the bare numbers 1000 for success and 1001 for failure. These literals are repeated in every success branch, failure branch and error handler, across files such as MyCollectionViewModel, SearchViewModel and HotRecommendViewModel. Nothing ties them to each other or to the code that reads them, so one mistyped value would silently break a screen's loading state. The outcome values should be defined once, shared by every view model, and keep their current meaning.

Right now each of these view models follows the same pattern after a network call. On a successful response it updates the list and the next-page counter, then sets requestDataState to 1000. On a response whose status is false, or in the throwable consumer, it sets requestDataState to 1001 and shows a toast. In every path it then sets notifyChanged to true so the observer reacts. MyCollectionViewModel repeats this three times, once per request method, so that one file alone holds nine literal assignments. The others, including SearchArticleFragmentViewModel, IndexFragmentViewModel and GymTeacherAddViewModel, repeat it too.

The need comes from the numbers having no name. A reader has to infer that 1000 means success. One view model has a comment explaining 1000 and 1001, which shows the meaning lives only in comments and memory. Whatever consumes requestDataState probably compares against the same literals, so the producers and consumers agree only by chance. I want two named values, REQUEST_STATE_SUCCESS and REQUEST_STATE_FAIL, in the shared Constants class under the common package, and each view model imports it.

I could add a small helper on the base view model that sets the state and raises notifyChanged together. I could also switch requestDataState to an enum. Either would reach into BaseViewModel and every observer, and it would change the field's type. That goes beyond removing magic numbers. Plain int constants keep the field type and the value semantics unchanged, so this stays a rename-level change that is easy to review across many files. The ordering must also stay the same: requestDataState is still set before notifyChanged, because the comments rely on observers reading the final state when the flag fires.

The constants must keep the values 1000 and 1001 exactly. Any code still comparing against literals, likely in fragments or activities, then keeps working until it is migrated. Those consumers still need a look, and ideally they should switch to the same constants. Files that don't yet import Constants need the import. Each file needs checking so that no literal survives in a branch I skip. The comment in GymTeacherAddViewModel that cites 1000 and 1001 could be reworded to refer to the constants. I also have to cover the view models whose error consumer is typed as ResponseThrowable, not Throwable, since they set the failure state the same way.

A test should pin REQUEST_STATE_SUCCESS to 1000 and REQUEST_STATE_FAIL to 1001. For a representative view model, it should check three cases. A response with status true leaves requestDataState at the success constant. A response with status false, and a thrown error, each leave it at the failure constant. In all three, notifyChanged ends up true and the state is already set when it does.